When the player screen comes back from the login guide, it crashes if the current album is missing. This happens both in the subscription-button update and in the replay of the pending action that waited for login. Returning from login with no album should leave the unsubscribed state shown and skip the replay instead of crashing.

Right now this block in PlayFragment, which runs after login, dereferences playerActivity.getCurrentAlbum() to call isSubscribed(). It also chains playerController.getPlaylist().getAlbum().getPodcaster(). Either call throws a NullPointerException when the album is null, which can probably happen for a playlist that isn't tied to an album. The code already tolerates a null podcaster by skipping the replay of the request codes 50001, 40001, 40002, 10000, 10001 and 2. So the natural fix is to treat a missing album the same way. I'll guard the subscription check so that a null album falls through to btn_subscription_no. For the replay, I'll pull the playlist album into a local, derive the podcaster as null when the album is null, and let the existing po != null guard skip everything. I'll update the comment to say so.

I'm not guarding getPlaylist() itself, since these lines don't show it ever returning null. Whether it can still needs a look. A test should cover returning from login with a null current album and with a null playlist album, check that nothing crashes, that the subscribe icon shows "no", and that no pending action runs.